In the release form's expandable list, child rows with editable values misbehave once they are scrolled or the list is collapsed and expanded. A reused row keeps text listeners from the rows it showed before, so typing in one field can overwrite the stored default value of other entries. It can also keep a length limit it should no longer have, and its clear icon can show or hide the wrong way. Each child row should behave only as its own item, with its own length limit or none and a clear icon that matches its current text.

In getChildView, the editable child row recycles a holder that has childKeyView, editValueView and clearIcon. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. When a view is reused, every watcher it ever got stays attached. Each keeps its own captured groupPosition and childPosition, and each writes setDefaultValue into groups. So typing, or even the setText that prefills the row, can push values into unrelated entries. The filters have a similar problem. setFilters only runs when getColumenum() is above 0, so a reused view keeps a LengthFilter from an earlier item, as the existing comment admits. The clear icon depends on the watcher firing during setText. That probably goes wrong when the default value is empty and nothing is set, because the icon then keeps the state of the previous item.

My fix is to store the watcher on the ViewHolder. Before touching the text I remove the old watcher, then reset the filters to an empty array. After that the prefill and the conditional LengthFilter can run on a clean view. I then build the new watcher, attach it once the text is set, and set clearIcon visibility straight from editValueView.length(). Attaching afterwards means the prefill no longer runs the watcher's write-back into groups for the new item. Doing that write-back was pointless anyway. An alternative the code suggests is to stop recycling, or to tag the view with its position and check the tag inside one shared watcher. Storing the watcher on the holder is the smaller change and keeps the existing listener body as it is.

Edge cases. A first bind has a null watcher, so I guard the remove. An empty default goes through whatever branch handles it, and afterwards the icon becomes GONE because the length is 0. A columenum of 0 or less now really means no limit. The two comments have to change so they describe the new behaviour. The clearIcon's OnClickListener is replaced on every bind, so it does not pile up. The other view types in this adapter probably have similar patterns and still need a look.

A test should bind one row to item A with a limit and a value, and then bind it to item B with no limit and an empty default. Then check these points: there is no length filter, the icon is gone, typing updates only B's default value, and A stays unchanged.